The movie details screen calls its libraries through short, unclear names instead of their public APIs. This affects RecyclerView layout managers and adapters, Firebase Dynamic Links for sharing, Glide image loading, AdMob interstitials and the locale lookup. Some of its listener overrides also do not match the callback names the app's view interfaces use. The result probably does not build against the declared dependencies and is very hard to read or change. The screen should use each library's real, documented calls and the correct callback names, and behave exactly as it does today.

Today `MovieDetails` makes calls like `manager.b(false)`, `watchAdapter.d()`, `adInterstitial.b()` and `adInterstitial.c()`, and `b.a.a.c_2.a(this).a(IMG_URL).a(imgViewPoster1)`. The share flow builds its link through types named `b.b.e.g.a_2`, `b.b.e.g.d_2` and `b.b.b.b.h.c_2`. Nothing in the project explains these names, and they do not match the public methods of `LinearLayoutManager`, `InterstitialAd` or the other libraries the file already imports. So the screen is probably not compiling against the real libraries. Even if it does, nobody can tell from reading it what each call does. The same pattern appears in `ReviewListActivity`, `TvSeasonDetails` and `ContentLoader`, so I will fix it across those files together.

I work out each call's real meaning from its context rather than from its name. The layout managers are created horizontal and not reversed, then scrolled to position 0. The boolean call is therefore `setStackFromEnd(false)`. The share block starts from a deep link built by `AppHelper.buildDeepLink`, sets it on a builder and waits for a short link. That is `FirebaseDynamicLinks.getInstance().createDynamicLink()`, then `setLink`, then `buildShortDynamicLink()` with an `OnCompleteListener<ShortDynamicLink>`. Its callback checks `task.isSuccessful()` and reads `getShortLink()` and `getPreviewLink()`. The image calls follow Glide's `with`/`load`/`into` chain. The ad listener reloads a request, so it is `onAdClosed`. In `onActivityResult`, the guard and the action are `isLoaded()` and `show()`. The adapter refresh after changing `watchItems` is `notifyDataSetChanged()`. The country fallback reads the first system locale through `ConfigurationCompat.getLocales(...).get(0)`.

I considered adding small shim classes with the unclear names so the current calls would resolve. I reject that. It would hide the real APIs behind a second layer and still leave the code unreadable. Calling the documented methods directly is simpler. It also lets the compiler check every call.

The overrides need extra care. `onReviewsEmpty`, `onCreditsLoaded` and `log` carry `@Override`, so their names must match the methods declared in `ListView` and the other interfaces this class implements. From what each body does, they should probably be `onMoreReviewsLoaded`, `onWatchProvidersLoaded` and `onResult`. I still need to check those interface declarations before renaming. A wrong name would either fail to compile or leave the real callback unimplemented. `onWatchProvidersLoaded` is an example: it hides progress and fills the watch list, so a silent mismatch would break that section.

I have to map the two link getters the right way round. The short link is the one shared through `shareMovie`, and the preview link is only kept in a local. Swapping them would share the wrong URL. The country fallback must still run only when `getSimCountryCode` returns an empty string.

To test this, the build must succeed against the declared Glide, Firebase, AdMob and AndroidX dependencies. The share action should pass a short link to `shareMovie` on success and take the else branch on failure. After the interstitial closes, a new ad should load. Returning with `ac_show_add_activity` should show the ad only when one is loaded. Watch-provider results should clear `watchItems`, add the region and refresh the list. Both posters should still load from the w780 and w185 URLs.